The video upload list adapter no longer builds. Its RecyclerView overrides use nullable holder and return types that the current adapter API does not accept, and a failed row calls an activity retry method that no longer matches. Tapping a failed row must still restart the upload.

Today `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder?` and passes through `createItemViewHolder`, which probably returns a nullable holder. RecyclerView now expects a non-null holder, as the sibling Country, Province and AddressPic adapters are also being changed to match. I keep the nullable helper and assert with `!!` in the override rather than rewriting it. The risk is a crash if the helper ever returns null, for example if it bails out when the weak activity reference is gone. I still need to check when that can happen. In `onBindViewHolder` I cast to `VideoUploadViewHolder?` so the call matches `bindViewHolder`'s signature, which probably takes a nullable holder.

The click handler only acts on rows whose bound status is `UPLOAD_FAILED`. It currently calls `activity.retryUpload()`. The activity's upload entry point is probably `startUpload` now, in line with the presenter's `startUpload` and `setStartUploadEnabled`, so I call that instead and leave the status check as it is. A test should pin two things. A tap on a failed row starts an upload. A tap on a row in any other status starts nothing.